The roam feed screens exchange like, comment and delete events using bare integer type codes (1, 2, 3). The pager activity does the same, and it also passes the feed under an extra key named for a "position". A reader has to rely on comments to learn that 3 means a like, or that this key holds a RoamFeed rather than an index. That makes the event handling easy to get wrong. I want the meaning of each event type, and of the intent extra, to be clear in the code itself. Runtime behaviour must not change.

Today ActivityRoamDetailPager builds an EventRoamOperation with the literal 3 after a like. Its eventReceiveRoamOperation handler reacts only when getType() == 3. The only thing tying that 3 to "like" is a comment. In goPager the feed is put into the intent under KEY_POSITION. initViews reads it back with getParcelableExtra(KEY_POSITION). A comment explains that the key carries the feed, not an index. The name states one thing and the comment has to correct it.

The fix is to give the codes names. EventRoamOperation should get TYPE_LIKE, TYPE_ADD_COMMENT and TYPE_DELETE_COMMENT constants, and every poster and receiver should use them. I want them as compile-time constants, not an enum. The presenter's updateFeedByOperation switches on getType() with case labels, so the constants must stay int values that can be used there. An enum would also mean changing the event's field and every constructor call, which goes beyond a readability fix. For the intent key, I rename the Java constant to KEY_FEED and keep the string value "key_position". That way nothing that reads the extra under that string breaks, and the misleading comment can go.

The change spans several files. ActivityRoamDetail posts like, add-comment and delete-comment events. FragmentRoamBaseFeedList posts all three types. RoamBaseFeedListPresenterImpl switches on them. FragmentRoamBaseFeedList also checks getItemType() == 1, which should become a named IUserProfileItem.TYPE_FEED constant. While I'm in those files, I'll rename a few misleading locals and parameters. In the fragment, money becomes countStr and diamond becomes times. In the presenter, flag becomes alreadyLiked. In ActivityRoamDetail, the comment callback parameter reason becomes content. All of these are pure renames.

The constants must equal the old literals exactly: like 3, add comment 1, delete comment 2. Otherwise posters and receivers that are still unconverted would fall out of step. Any remaining literal use should be searched for and converted. A test should cover two things. First, each constant keeps its numeric value. Second, a like posted from the pager or the list still reaches the pager's handler and the presenter's like branch, and the feed extra still round-trips through the intent.